After an IM connection authenticates, the sync that runs right after auth looks up the connection for that site. It finds nothing, or it finds the stale one, because the new connection is registered only after connect returns. The new connection should be findable as soon as it starts connecting.

Today, in both the reconnect path and the get-or-auth path, ImConnectionManager creates a new ImConnection and calls connect with the site name from SiteManager. It puts the connection into the connections map under site.getSiteId() only after connect returns. During connect the auth completes and kicks off a sync, and that sync asks the manager for the site's connection. In the first path it gets whatever is still in the map, probably the old connection that was just closed. In the second path it gets nothing. That is the ordering bug.

The fix is to put the connection into the map before calling connect, in both places. Both sites already run inside synchronized (ImConnectionManager.class), so the change does not alter which threads race. One edge case is a failed connect. The failed connection stays in the map, as it does today, and the failure handling that follows runs unchanged. A test should show that a lookup made during connect returns the new instance, not the old one and not null.